The request body for confirming a verification code names its JSON keys with an annotation called llI_2, whose purpose is unclear. Other request bodies use one more name again. These fields should use Moshi's standard Json annotation so the key binding is readable and consistent across models. The wire keys phone_number, nation_code and verify_code must stay the same.

CfmVerifyCodeReqBody maps phoneNumber, nationCode and verifyCode to phone_number, nation_code and verify_code through @field:llI_2 from lll.lIl.I. It is unclear what that annotation is. Sibling models such as LoginPhoneReqBody, CodeReqBody, StyledString and the WeChat entities use the same name. RegisterPhoneReqBody uses JsonName instead. I am moving all of them to com.squareup.moshi.Json and keeping the field target and the name values exactly as they are. I am not renaming the properties or leaning on default naming. Explicit names keep the wire keys fixed. Nothing in the Parcelable part changes: writeToParcel and createFromParcel keep their field order, and nulls still round-trip as null.

I still need to check that the Moshi setup reads field-targeted Json annotations. If it does not, the keys would quietly fall back to the camelCase property names. A test should serialize CfmVerifyCodeReqBody and assert the three snake_case keys. It should also confirm that a null verifyCode (its default) behaves as before, and that a parcel round trip keeps all three values.